In the splash ads activity, the local view model holding the splash push bean is named `adxPushBeanVM`. The "adx" prefix does not match the type it holds, `SplashTelsaVioPushBeanVM`, and misleads readers about which ad source the data comes from. Rename the variable to a neutral name that describes what it holds, with no change in behaviour.

Today the activity gets a `SplashTelsaVioPushBeanVM` from `ViewModelProviders.of(this)` and stores it in a local called `adxPushBeanVM`. It sets a fresh `MutableLiveData<TelsaVioSplashPushBean>` on it and observes it so that changes go to `handleBean`. Further down, after an early-return guard, it calls `updateBean(pushBean)` on what the code also refers to as `adxPushBeanVM`. The "adx" prefix is a leftover label that does not describe this Telsa Vio push bean view model. I am going with `pushBeanVM`: it names the role and does not tie the variable to a particular ad network, which is better than swapping in a new vendor prefix that could go stale the same way.

I have to rename every use of the name. That is the declaration, the `setBean` call, the `getBean().observe` call, and the later `updateBean` call. The later call sits in a separate block from the declaration, so I still need to check how it reaches the same reference, probably a field or shared scope. If any other file refers to it, that file must change too. This is a rename only, so the existing behaviour needs no new test. It is enough that the code compiles and the splash flow still calls `handleBean` when the bean updates.